The settings screen has two timing and threading problems. When the country list loads, a fast server reply can arrive before the handler that should receive it exists, and the result is lost. When a province is picked, its cities are fetched on the UI thread and a failed fetch is ignored. I want both loads to be reliable and to run off the UI thread, and a failed city load should close the screen instead of going ahead with bad data.

In the country setup, th_envioDatos.start() runs before handler_pais_inicio is assigned. The code only works because the network round trip is slower than that assignment. A quick reply would find the handler null. The simple fix is to build the Handler first and start the thread after it, so the thread can never post to a null reference. That is better than adding a null check or a retry inside the thread, which would hide the race rather than remove it.

In the province change listener, procesado starts as true, so cargarRecursoCiudad(newValue.toString()) runs on the UI thread whenever that block is reached, and message 1 is sent without looking at the result. I'll move the call into a new th_envioDatos thread. I'll key the request on arr_entryvalues_provincia[index_provincia], since that is the entry the loop resolved. If cargarRecursoCiudad returns -1, handler_ciudad gets 0, which I expect closes the screen, and otherwise it gets 1. I still need to check that handler_ciudad's case 0 really finishes the activity. When no entry matches, index_provincia may keep an earlier value, so that edge case also needs a look. Tests should cover a fast country reply being applied, a successful province change filling the cities, and a failed city load closing the screen.